Loading keys from the stored key file leaves the file reader open after it finishes or fails. Repeated loads can exhaust file handles and keep the file locked. The reader should always be released once loading ends, whether it succeeds, returns early, or throws.

Right now loadKeys declares its BufferedReader inside the try block, gets it from readFile, loops over lines, and only catches IOException. Nothing ever closes the reader. A successful pass leaks it, and so does an IOException partway through reading. Because the variable is scoped inside the try, a finally block can't even see it.

I'll move the declaration of b above the try and initialise it to null. Then I'll add a finally that closes it when it isn't null, with its own catch for IOException that calls printStackTrace, matching the existing style. I'm using try/finally rather than try-with-resources because the early return when readFile yields null and the existing catch stay as they are. Probably this code also targets older Android levels where try-with-resources isn't available. The null check covers that early-return path. A test should confirm the reader gets closed after a normal load and after a read error.